PicassoModule cannot be read or maintained in its current form. Its methods use unclear type names (com.e.b.t, com.c.a.a_2, okhttp3.x, okhttp3.a.a_2) and one-letter builder calls, so nobody can tell which timeout is which or what each argument becomes. The module should name the real Picasso and OkHttp types and builder methods. It must build the same Picasso instance and the same downloader client as today, so that the Dagger factories that call it still line up.

Today createPicasso takes a context and a downloader and passes them through a builder with calls named a(downloader) and a(). From the comment, the downloader goes in before the final build. createDownloader builds an okhttp3.x client through .b(60 s), .a(60 s), .a(true), .a(cache), .a(client), then wraps it in com.c.a.a_2. The comment says both durations are 60 seconds. These are OkHttp's client builder and the Picasso OkHttp3 downloader. NetworkModule uses the same b/a/a(true)/a(interceptor)/a(cache) sequence, and there it is being spelled out as readTimeout, connectTimeout, retryOnConnectionFailure, addInterceptor and cache. So I give the same calls here: readTimeout, then connectTimeout, retryOnConnectionFailure(true), addInterceptor for the first argument, cache for the second, then build. I keep the order and the 60-second values.

The parameter names are misleading. The one called cache is really an HttpLoggingInterceptor, and the one called client is a Cache. I keep the names and the argument order for now, because DownloaderFactory relies on cache-first ordering and its comments describe that ordering. Renaming them would have to be done in both places at once. DownloaderFactory's Factory type and provider types also need to move to OkHttp3Downloader, HttpLoggingInterceptor and Cache. A test should check two things. The downloader's client should have 60-second read and connect timeouts, retry on connection failure enabled, the passed interceptor installed and the passed cache set. createPicasso should return a Picasso that uses the given downloader.